In the reserve message list, opening an unread message switches its indicator to the read icon. When the row scrolls off-screen and back, or the list redraws, the unread icon comes back. Opening that message again sends another mark-as-read request to the server. Once a message has been opened, it should stay shown as read for the rest of the session, and the server should be told only once.

Today getView picks the icon only from getMessageList.get(position).getIsnew(). The click handler sets bg_message_1 directly on that row's ImageView, then builds a MessageFilter to report the read to the server. The local data never changes. So when the row is rebuilt or a recycled view is rebound, isnew still reads as unread and bg_message_0 returns. The unread check in the click handler also still passes, so a second open sends the request again.

I plan to have ReserveListAdapter remember which positions have been opened, in a readPositions list. getView and the click guard will both treat a position as read if isnew is "0" or the position is in that list. On the first open I add the position before sending the request, so a second tap skips the server call. I could set isnew on the bean instead, but I'm not sure the bean has a setter, and the adapter-local list keeps the change contained. One edge case: this is keyed by position, so if the list is replaced or reordered, the remembered positions will point at the wrong messages. I still need to check whether a data refresh rebuilds the adapter. A test should open an unread item, force a rebind, and check the icon stays read and only one request goes out.